Each journey test class carries its own private copies of the same UI helpers: walking a view tree, tapping a shown text, confirming a dialog, reading the current pager page, finding a backend row by id, granting permissions, faking a gallery pick and resetting process-wide statics before each test. The copies drift apart in naming and behaviour, and a fix in one class does not reach the others. The wanted outcome is one shared set of helpers that every test class uses, with the same behaviour everywhere and no per-class process-reset boilerplate. Test behaviour and assertions stay as they are.

MineJobsTest defines its own tools. views walks a tree recursively, textView finds a shown TextView by exact trimmed text, and confirm takes the latest ShadowDialog, asserts that its texts include the message and taps the button. page casts the pager adapter to FragmentPagerItemAdapter to get the current fragment's view. row(table, id) scans AppDriver.server().table for a matching id. pickPhoto grants permissions through the application shadow, writes a 40×30 PNG to a temp file, answers the ACTION_PICK intent with its Uri and pumps. A @Before reaches into Acp by reflection and nulls mInstance, so the permission singleton does not keep an earlier test's Application. ProfileJobsTest and AccountJobsTest hold their own versions of the same ideas under other names: waitFor, grant, pick, picture, tapDialog and a freshProcess hook. That duplication is the problem. AppDriver already has a private tree walker called all, so at least three walkers exist.

My plan is to make AppDriver the single home. I rename all to a public allViews and add shownPage, waitUntil, tapText, both forms of tapDialogButton (with a message and with only a button), rowById, grantPermissions, galleryPicture and pickPictures. Each test class then calls those. I could have put the helpers in a shared base class. AppDriver, though, is already the static facade every test imports, and ProfileJobsTest uses static imports of it. Static methods there fit what the tests already do better than inheritance would.

The process reset deserves the most care. Dropping the @Before from MineJobsTest and AccountJobsTest is only correct if the reset of Acp's mInstance, and whatever AccountJobsTest cleared through CacheManager, happens every time the driver starts the app. AppDriver already imports Acp and CacheManager, so it probably handles part of this. I need to confirm that its launch path nulls the Acp singleton before any test touches a permission. Otherwise the phone-call test in job 44 would see a stale Application and its permission flow would break.

For the gallery pick, pickPictures returns the pick intent so that callers can still assert ACTION_PICK, and it must pump afterwards, because pickPhoto no longer pumps 1500 ms on its own. ProfileJobsTest answered with ClipData, so the shared version probably needs to carry several pictures that way as well as a single Uri. galleryPicture should take a name. Here I pass "id-card-" plus the view id, which keeps each upload's file distinct. waitUntil fails with the top screen and the latest toast in its message, which makes timeouts readable.

MineJobsTest keeps tap, texts and textView for now, with textView and texts moved onto allViews. The Dialog, ViewGroup and Before imports go, and JsonElement stays only if something still uses it. message(id) and the inquiry test's cars, series and sellers lookups switch to rowById. The coupon tabs, the province, city and county pickers and the subscription options switch to tapText. tapText has to match what the old tap(textView(...)) did: a shown TextView, exact trimmed text, and a failure when none is found rather than a silent no-op.

No new test is needed. The check is that jobs 42 to 47 and the profile and account jobs still pass unchanged, in any order, within one JVM. Running them together is what shows whether the centralised reset really replaces the per-class hooks. The dialog helper must still assert the message before tapping, so a wrong dialog fails loudly instead of being confirmed.